Camera settings screens and request handlers need a plain way to record in Kibana that a camera setting was saved or that saving failed. Generic request failures need the same. Today callers must assemble the event themselves, so these outcomes go unlogged or are logged inconsistently.

KibanaLogManager already has the building blocks. logKibanaEvent takes a request type, status, entity id, description, correlation id and source flag. There are also defaulting helpers, logSuccessWithDefaults and logEventWithDefaults. What is missing is named entry points for camera-setting saves and for failures, so each call site ends up picking the status and the defaults itself. There is also a stretch of empty lines at the end of the object where these entry points fit. I'll add thin wrappers rather than having callers use logKibanaEvent directly. A success just delegates to logSuccessWithDefaults. An error passes the result string, such as FAILED_NETWORK_ERROR, through logEventWithDefaults. That keeps description, correlation and source handling in one place.

The requestType and result parameters are nullable strings to match what callers probably hold. entityId stays non-null. The upload error and the generic failure behave the same today; they stay separate so the call sites read clearly. A test should pin that each wrapper forwards requestType, entityId and result unchanged to the matching defaults helper.